When the process list scrolls, reused rows keep showing the process name and grid items of the first process they were bound to. Each row should always display the name and items of the process at its own position, so the list stays accurate while scrolling.

In ProcessViewHolder's bind, the name text and the ProcessItemAdapter are set only when adapter is null, which happens on the holder's first bind. On later binds the code just calls notifyDataSetChanged on the existing adapter. That adapter still holds the itemProcess it was built with, so a recycled holder keeps the old name and the old grid contents. The comment above the block even says so. The fix is to set processName.text from itemProcess.mProcessName on every bind. In the else branch, I build a new ProcessItemAdapter for the current item and assign it to gridView.

I could add a setter on the adapter to swap its data instead. I don't know what ProcessItemAdapter exposes, so a fresh adapter is the simplest change that is clearly correct. The layout manager still only needs attaching once, so that stays in the first-bind branch. A test should bind one holder to two different processes in turn. It should check that both the name and the grid item count and content match the second process.